The teenager-mode overtime dialog sets up its subscription to the bottom bar's visibility in the lifecycle-detach callback. It should subscribe as soon as it is bound to a lifecycle owner, so that hiding the bottom bar reliably closes the dialog while it is showing.

Right now OvertimeDialogComp overrides onLifecycleDetached, calls super, and only then observes BottomBarStore.get().observeVisible() with the owner, calling dismiss() when the value is false. Putting a subscription in a detach callback is backwards. It probably only starts when the component is being torn down, so the dialog never reacts to the bar hiding while it is on screen. I also need to check whether the detach hook fires at all in the normal flow. The fix is to move the body into the bind-time hook, onLifecycleBound, switch the super call to super.onLifecycleBound, and keep the observer unchanged.

The same mistake appears in many components, including MenuMainComp, SingleOrderDialogComp, ChapterPreviewOrderComp, WebActivity and BatchOrderDialogComp, so I am renaming the override in all of them for consistency. This file's observe call passes no lifecycleTag. That still needs a look, because repeated binds could register duplicate observers. A test should show that the dialog dismisses once the bottom bar is hidden while it is showing.